Several Robolectric tests each carry a private "poll until a condition holds while idling the main looper" loop. The copies differ: some count iterations, some use a wall-clock deadline, and they use different budgets and sleep intervals. In the PointClick offerwall test, the wait budget comes from an iteration count, so its real length depends on how long each idle takes. Slow runs can give up early and then fail on a later, unrelated-looking assertion. The tests should all wait the same way, using one shared helper, so their timeouts are consistent and the duplicated loops are gone.

In this test, a private `waitFor` runs while the condition is false and a counter stays under 150. Each pass sleeps 20 ms and then idles the main looper. The budget is therefore 150 passes, not a fixed time, and it grows or shrinks with how long each `idle()` takes. The test uses it at three points: waiting for the offerwall RecyclerView to show at least three items, waiting for the QnA spinner to hold more than two entries, and waiting for `peekNextStartedActivity()` to return something after the register button is pressed. When the loop runs out, nothing reports it. The test carries on, and the next line fails instead, for example `list()!!` or the `single` lookup on the spinner.

Other tests have the same idea in other shapes. NetworkWatcherTest uses a 5-second deadline, the notification-setting and top-up backend tests use a 10-second `idleUntil`, and OfferwallFragmentTest, EditWriternameBackendTest and ForgotPasswordFragmentTest inline their own loops with iteration counts or deadlines and sleeps of 20 or 50 ms. A `awaitMain` helper in `app.chatbot.detail2` is now the one place for this, so I am pointing every caller at it. That is better than keeping each local copy and just aligning the numbers, because the copies would drift apart again.

For this file the change is small. I delete `waitFor`, import `awaitMain`, and keep each condition as it is at all three call sites. The `Looper` and `shadowOf` imports have to stay, because the test still calls `shadowOf(Looper.getMainLooper()).idle()` directly and uses `shadowOf(more)`. In the files that no longer use them, those imports go. I still need to check that the shared helper idles the looper and has a wall-clock limit at least as generous as the old loops, since the backend tests depended on 10 seconds.

No new test is needed. The existing assertions already cover what matters: the list fills, the spinner has the served ads with "Night Run" selectable, and registering starts `FinishQnARegisterActivity` with the expected result message. Those should still pass, and they should no longer depend on how fast each idle pass runs.